The chat media summary screen reads the group info only once, when it first composes. If that info has not loaded yet, the title stays empty and never updates. The title should show the group name once the group info becomes available, without the user reopening the screen.

In ScreenView I take vm.groupInfo.value directly, and a comment says it is read once, not observed. The title comes from chatGroupBasicInfo?.name and falls back to an empty string. If the LiveData has no value at first composition, groupName is empty. Nothing tells Compose to recompose when a value arrives later, so the title stays blank. The fix is to observe groupInfo with observeAsState and delegate through by, as other screens probably already do with livedata.observeAsState. That makes the value part of Compose state and triggers recomposition whenever an emission changes the value.

I wrap the LiveData in remember so the same instance is observed across recompositions, and I add the remember import. The null fallback to an empty string stays. A test should start with groupInfo empty, post a ChatGroupBasicInfo with a name, and check that the title recomposes to that name. It should also check that a null name still shows an empty title.